Several order-related job test classes, including GroupCouponJobTest, each carry their own copy of the same teardown that hides the app-wide loading indicator after every test. Leftover loading from one test should never show in the next. That guarantee should hold for every test without each class repeating the code, and new test classes should not be able to forget it.

Today GroupCouponJobTest, OrderUntreatedJobTest, OrderSwitchJobTest, TakeoutOrderJobTest, BookOrderJobTest and MerchantCenterSwitchJobTest each declare an @After method, leaveNoLoadingShown, that calls LoadingHelper.hideLoading(). The comment explains why: the loading indicator lives as long as the app, so a test that leaves it showing would leak it into the next test. The reason is sound. The problem is the copies. It is the same hook with the same comment in every class, and any test class written without it can leak loading state.

All of these classes already run under MerchantTestRunner, so I want the cleanup done once, in a place every test passes through. The runner probably fits, but I still need to check exactly where its per-test reset belongs. With that in place, I drop the @After methods and their now-unused imports of After and LoadingHelper from each class. I should also search for other classes that still have the hook. A test should pin this down: one test leaves loading shown, and the next test run by the same runner starts with it hidden.